This class, l_2 in app.ui, is typed against opaque short names like t.j_2, I_2 and Z4.h_2. Nobody can tell that it is an interaction source backed by a state flow. It should declare the real Compose and coroutines types so readers and tooling can follow it, as neighbouring screens now do.

Today l_2 implements t.j_2 and exposes its flow through a() returning Z4.h_2. In the constructor it reads source.a as an I_2 and builds the k_2 field c last, after setting the duration a and an empty, insertion-ordered LinkedHashMap b. The shape matches an interaction source: a() hands back a stream of interactions. So I want the class to say it implements MutableInteractionSource, with a() returning Flow and the local read of source.a typed as StateFlow. The order screen and product content classes are getting the same treatment, swapping V.X_2 for MutableState and K4.f_2 for Function3.

This is a change of names only. The fields, the construction order and the object returned by a() all stay as they are. I keep the parameter type t.k_2, because its real type is still unclear to me. I still need to check that k_2 really implements Flow and that source.a really is a StateFlow, or the code won't compile. MutableInteractionSource may also declare emit and tryEmit, and l_2 has to provide or inherit them. A compile plus a behaviour check that a() returns c is enough to cover this.